The marquee text view does not react when its text or its size changes. The scroll range and scroll position stay stale, so after a new title or a resize the text may fail to scroll, scroll too far, or start mid-way. The marquee should reset and recompute for the new content and width.

The view keeps fields for the maximum scroll offset, the current offset, and whether scrolling is active. I'll need to check where they are set today, but nothing appears to refresh them when setText is called or when layout gives the view a new width. The overflow depends on both the measured text width and getWidth(), so a change to either makes the stored values wrong. I'll override onTextChanged and onSizeChanged, calling super in each, and have both feed one helper. It measures the text with getPaint().measureText, treating empty text as zero width. It rounds the width up and subtracts the view width, clamps the result at zero, and sets maxScrollX. It then resets scrollX to 0, sets scrollActive only when there is real overflow, and calls postInvalidate so the view redraws.

Edge cases: onTextChanged can fire from the superclass constructor before this class's fields are initialised. I should check that any field initialisers don't overwrite the computed values afterwards. At that point getWidth() is 0, and onSizeChanged will recompute once layout runs. I'm choosing to recompute here rather than in onMeasure or onDraw so the reset happens only on real changes. Tests should confirm that text shorter than the width leaves scrolling off. They should also confirm that longer text gives a maxScrollX of ceil(textWidth) minus the width, and that changing text or size resets the scroll to 0.